LinkWrer still declares the old protocol reader/writer interface, but link clients and LinkConnection now hold their open link's protocol under a different interface type. A LinkWrer therefore cannot serve as a client's protocol. It should fit that type so the SIYI link path compiles and connects.

Today LinkWrer extends SIYIBaseProtocolWRer and implements ProtocolWrer from biz.selrevio.protocolwrer. The link base class LinkClient now types its protocol field as ProtocolWrapper, and LinkConnection reads client.protocol into a ProtocolWrapper variable. A LinkWrer that only implements ProtocolWrer cannot be stored there. I switch its implemented interface and its import to ProtocolWrapper. The parser2 field and the SIYI base class stay as they are.

I could instead keep ProtocolWrer and have it extend ProtocolWrapper, or wrap LinkWrer in an adapter. Both keep two names for one role, and the rest of the link code has already moved to ProtocolWrapper. Implementing it directly is simpler. I still need to confirm that every method ProtocolWrapper declares is provided, either by LinkWrer or by SIYIBaseProtocolWRer. Any other code that still refers to ProtocolWrer also needs a look. A test should pin down that a LinkWrer instance can be assigned to LinkClient.protocol, and that LinkConnection can pass the holder's parsed parameters to its parser.